Several Robolectric UI test classes repeat the same boilerplate. The sign-in, sign-up, Facebook sign-in and change-username tests each have their own @Before/@After that starts the fake API, hosts the video service and stops the API afterwards. Each also has its own near-identical helper that opens the intro screen, taps Continue and then taps the sign-in or sign-up button. When one copy changes, the others drift out of step, and any new test has to copy all of it again. The goal is for these tests to share the server lifecycle and the intro navigation instead of each owning a copy, with no change to what any test checks.

Right now FacebookSignInTest calls AppHost.startApi() and AppHost.hostVideoService() in setUp, calls AppHost.stopApi() in tearDown, and has a private static openIntroAndTap(int). That helper opens the intro intent from Intents, clicks getStartedContinue, idles, clicks the given button and idles again. SignUpTest and SignInTest carry the same thing as openSignUp and openSignIn, with the button hard-coded. ChangeUsernameTest inlines the same steps in its setUp and then also inlines the sign-up form filling that SignUpTest.save already does.

For the lifecycle I am using a JUnit rule, AppHost.Running, declared as a @Rule field. I prefer it to a shared base class because each test class keeps its own runner and hierarchy, and a rule also runs stopApi even when a test throws. The rule probably still needs to be written or checked in AppHost so that it starts the API and hosts the video service before each test and stops the API after. For navigation, the single openIntroAndTap(int) becomes a public static on GetStartedTest, and SignUpTest.save becomes public so ChangeUsernameTest can reuse it. GetStartedTest should be checked to confirm the method is there and that its steps match exactly what was removed.

After this, FacebookSignInTest keeps a @Before only for granting ACCESS_FINE_LOCATION, and it no longer needs to throw Exception. The order matters here: the rule has to have the server up before that setUp runs and before any activity is opened, and JUnit rules do wrap @Before, so that holds. The imports for Intents and After go away, and Rule and GetStartedTest come in. No test assertions change. The check is simply that the Facebook sign-up and sign-in tests, and the other test classes, still pass with the shared rule and helper.